The lifestyle CDM screen no longer lines up with the shared components and navigation helpers it calls. Its named arguments for the top bar, the error view, the risk badge, the assessment-result bundle and the survey navigation do not match those components' current parameter names, so the screen probably no longer builds. The call sites should use the names the components actually declare, and every value passed must stay the same. The screen's look and navigation must not change: transparent top bar, retry behaviour, badge content, and the flags sent to the result and survey screens.

The screen passes several named arguments that do not match what the callees declare. `TopBar` gets `text` and `alpha`. `ErrorView` gets `onClickRetry`, and in the card variant `isSmallSize`. `CdmLandingContentBadgeResult` gets `endTime`, `cdmRiskScoreColor`, `status` and `description`. `CdmAssessmentResultFragment.getBundle` and `HealthAssessmentFragment.navigationToAssessmentSurvey` get `assessmentCode`, `needTracker` and `needGetSurvey`. Other screens are being brought in line at the same time, for example the CDM landing screen now uses `title`, `assessmentRisk` and `onBackClick`. So the cause is probably a shared set of component signatures that moved on while these call sites kept the older names. I rename the arguments to fit the signatures: `title` and `transparency`; `onClickAction` and `isSmall`; `resultAssessment`, `assessmentRisk`, `title` and `riskTitle`; `code`, `isFromAssessmentSurvey` and `isFromCDM`. I do not add overloads or aliases on the components, because that would keep two vocabularies alive across the codebase.

The arguments are named, so the order does not matter. Only the names change, and each value must stay exactly as it is. Some mappings need care because the old and new names suggest different meanings. `needTracker = false` becomes `isFromAssessmentSurvey = false`, and `needGetSurvey = true` becomes `isFromCDM = true`. I keep the booleans as they are, but I still need to check what each flag does inside the callee, so that the result screen and the survey keep today's behaviour. The same goes for the badge. The whole `assessmentResult` object goes to `resultAssessment` and `assessmentResult.risk` goes to `assessmentRisk`. The exercise-versus-status string goes to `title`, and the title-cased risk title goes to `riskTitle`. I need to confirm each lands in the slot the badge renders where intended.

A test should confirm the screen builds. It should check that the top bar stays fully transparent over the scrolling content and that both error views still call their retry handlers. It should also check that tapping a card with a result builds a bundle with the code, the lifestyle type and the false flag, and that a card without a result opens the survey with the true flag.